The receipt printing screen uses bare numbers in two places. It checks the Bluetooth connect result against literal negative codes, -1 through -6, and it sets the current device mode to the literal 1. Someone reading it has to guess what each number means. If the meaning of a return code ever changes, the branches can drift away from the library without anyone noticing. The local that holds the device info string is also misspelled. The screen should behave exactly as it does now, and the code should state plainly which connection outcome and which mode each branch refers to.

In ReceiptPrint, mpt700_connect gets an integer result from the MCT connect call and compares it against magic numbers. A result of 1 means success. On success the device info string is read and cut into PRINT_CODE, PSNO, FW_VERSION and four one-character flags. The results -1 through -6 each open a dialog: already connected, timeout after the request, phone Bluetooth disabled, Bluetooth connection error, no response from the connection, and unsupported terminal. Any other value falls through to a final else. In three places, MCTAppDef.cur_Mode is assigned the literal 1: after MCT_set_normalMode succeeds in the cancel handler, as the initial mode in onCreate, and after the normal-mode switch at the top of the other method.

There is no bug here. The problem is that the meaning lives only in the dialog text and in the habit of treating 1 as "normal". KiccCardMain repeats the same cur_Mode = 1 pattern, so the same idea is spread across screens with nothing tying the copies together.

My plan is to compare the connect result against the named MCT_OP_* constants in GlobalAppDef, adding the import for com.dranerio.util.common.GlobalAppDef. The names are ALREADY_OPENED, CONNECT_TIMEOUT, NO_CONNECT_FROM_DEVICE, NO_CONNECT_FROM_BT, SERVICE_DISCOVERY_FAIL and NO_SUPPORT_FROM_DEVICE. Each pairs with the branch whose dialog it matches. For the mode I would use MCTAppDef.NORMAL_MODE. I could declare private constants inside ReceiptPrint, but that would just make one more copy of the mapping. The codes belong with the shared app definitions, and the mode value belongs with cur_Mode in MCTAppDef, where every screen can use it. I will leave the success check as == 1, and the MCT_set_normalMode() == 1 checks too. Those are the API's plain success results, not codes with special meanings.

The main risk is mapping a constant to the wrong branch. I still need to check that each GlobalAppDef constant really holds the value its branch used to compare against, and that NORMAL_MODE equals 1. Otherwise a dialog would quietly change, or the mode would be set to something else. A switch statement would be tidier, but it only works if the constants are compile-time constants. The if/else chain works either way and keeps the structure as it is. While I'm in mpt700_connect I will also rename the misspelled devieInfo to deviceInfo. The substring slicing stays the same. It still assumes the string is at least 23 characters long, as the comment says, and still throws if the device returns less. That is outside the scope of this cleanup.

KiccCardMain gets the same mode cleanup. There I will also rename its unclear newline field ch1 to lineFeed, because it is appended to the socket messages. This is a rename only, so the messages sent do not change. I should also search for other screens that assign cur_Mode = 1 or test connect results against literals, so they use the same names.

A test should check that each connect result from -1 to -6 still brings up the same dialog message. It should check that 1 still fills in the device fields from the fixed-width string, and that an unknown value still reaches the final branch. It should also confirm that cur_Mode is 1 after onCreate and after each successful switch to normal mode.